When a user long-presses an item in the horizontal list, the pressed highlight and long-press feedback can land on the currently selected item instead of the item under the finger. The child that actually received the touch should show the press state and get the long-press handling.

LongPressChecker.run looks up the child to press with getChildAt(selectedPosition - firstPosition). It then passes selectedPosition, together with that child, to access$1300 twice. The touched item is tracked separately in longPressPosition, which the other long-press task already reads. So whenever selection and touch differ, the wrong child is set pressed, or no child is found at all and pressState stays 1. The fix is to use longPressPosition in place of selectedPosition, both for the child lookup and for the calls to access$1300. I am keeping the rest of the flow as it is, including the null and hasFocusable checks.

In the related LongPressTask and PressResetTask, the index math subtracts firstVisiblePosition while this class subtracts firstPosition. I am aligning those on firstPosition so all three compute the same child index. If longPressPosition has scrolled off screen, getChildAt returns null and nothing is pressed. A test should have the selected index differ from the touched one and check that only the touched child becomes pressed.